Transaction history shows wrong dates when the API sends day-first timestamps such as "03-11-2025 08:36:01". They should read "3 Nov 2025 8:36 AM", the same as the ISO form "2025-11-03 08:36:01". Also, when the date has to come from the transaction id, the time the id carries is dropped. Users need to see the correct date and time.

formatDate tries each SimpleDateFormat in inputFormats and keeps the first one that parses. SimpleDateFormat is lenient by default, so a year-first pattern probably accepts "03-11-2025" as year 3, month 11, day 2025 and rolls the overflow into some other date. The loop stops there and never reaches the day-first pattern. Reordering the patterns won't fix this, because a lenient day-first pattern could just as wrongly accept ISO input. The fix is to call setLenient(false) on each format before it parses. Then an out-of-range field throws ParseException and the loop moves on. The timed patterns still have to come before the date-only ones.

In formatDateSmart, the transaction-id fallback reads only yyyyMMdd, so every time prints as 12:00 AM. The id appears to carry HHmm at positions 11 to 15. I'll read those when the id is at least 15 characters long, use "0000" otherwise, and parse with "yyyyMMddHHmm". Non-digit characters there make the parse throw, and the existing catch handles that. A test should check that both the ISO and the day-first date strings render as "3 Nov 2025 8:36 AM".